The suggest-collection product screen no longer builds against the shared ecommerce components it uses. These are the collection product adapter, the order bottom sheet, the checkout intent helper, the bookmark state on products, and the tracking event and price helpers. Their parameter names and types are now unified across the home, custom-collection and top-seller screens, but this screen still calls them the old way. It should compile against the current signatures and behave exactly as before. That covers product taps, bookmarking, buy-now and add-to-cart flows, checkout navigation, and the add-to-cart analytics events.

Right now this fragment builds its CollectionProductAdapter with callbacks named in its own style: actionOnItemClick, actionLikeProduct, actionViewAll, actionGroupBuyInfo, actionComparePrice, actionAddToCart, actionBuyProduct and actionOnCheckMyProduct. The custom-collection and top-seller screens are moving to one vocabulary for the same callbacks: onItemProductClickListener, onItemBookmarkClickListener, onActionBestPriceProductClickListener, onTagBestPriceProductClickListener, onComparePriceBestPriceProductClickListener, onItemAddToCartClickListener, onItemBuyNowClickListener and onCheckMyProduct. Since this screen uses the same adapter, its named arguments have to match. The lambda bodies stay as they are. Product tap opens ProductDetailActivity. Bookmark goes to viewModel.requestBookmarkProduct. The view-all action stays empty. The group-buy tag shows GroupBuyExplainDialog. The compare-price action opens the URL inside runCatching.

The other call sites here drifted the same way. The bookmark observer reads product.isBookmarked as a property, but the custom-collection screen now calls isBookmarked() as a function, so I change both uses in this observer: the toast text choice and the onUpdateBookmarkedProduct call. OrderProductBottomSheetDialog now takes title, button, onResultOrder, beforePrice, percentPromotion and isAddToCart. This screen used to pass message = null and contentConfirm = null. Those arguments go away, and I need to check that the dialog's defaults for them probably still give the same empty state. The lambda's three arguments (quantity, variation, addToCart) and what it does with them stay the same.

IntentActivity.getIntent now names its extras argument args, not bundle. The key "extra-checkout-param" and the parcelable values both stay, so CheckOutFragment still reads its parameter as before. In the add-to-cart path, viewModel.onAddToCart's first parameter is now called product, not productCollection. The positional calls elsewhere in this file do not care about that.

The tracking block needs the most care. BEvent now uses name and data instead of eventName and params. TrackingAppEvent.getTrackingValue now takes contentId, description, productPrice and contentType in place of fbContentId, fbContent, value and action. The price arguments to trackPixelEventWithPrice and getTrackingValue now want a Double, so I convert with getProductPrice().getDefault().toDouble(). I am assuming getDefault() returns some whole-number type. If it does, the conversion is exact for realistic VND amounts, although very large values would lose precision as a Double. The event names, map keys and currency strings must not change at all, because downstream dashboards depend on them.

I could have added overloads or deprecated aliases in the shared components so that this fragment keeps its old names. But the other screens are already being moved to the unified names, and keeping two spellings of every callback would bring back the same inconsistency. So I update this call site instead. Kotlin named arguments mean that argument order does not matter, and any name I miss shows up as a compile error, not a silent behaviour change. A few parts still need a look: the fragment's base class reference, whether other files call onAddToCart with the productCollection name, and any remaining users of the isBookmarked property.

Tests should check the following. The buy-now sheet opens with the buy_now title, and its result sends addToCart=true to onAddToCart and false to onBuyNow. The add-to-cart sheet opens in add-to-cart mode, and a product without option types is added directly with quantity 1 and no variation. Checkout intents carry "extra-checkout-param". The add_product_to_cart, fb_mobile_add_to_cart and af_add_to_cart events, plus the ADD_TO_CART app event, are sent with unchanged keys and a Double price equal to the product price. The bookmark toast shows liked or unlike to match isBookmarked().